LoginActivity and PhoneNumberActivity each carry an identical private helper that shows or hides a link view and wires its click listener. SocialAuthActivity does the same thing inline for the guest link. These copies can drift apart. All three screens should share one behaviour for config-driven links.

Right now the same three steps are done separately in each screen. Find the view by id, set it to VISIBLE when the config flag is on and GONE otherwise, then attach the listener. LoginActivity and PhoneNumberActivity each have their own private showLink. SocialAuthActivity repeats the steps by hand for textViewGuestLogin. All three activities already extend SuperActivity, so the natural home for one copy is there, as a protected method. A static utility would need the activity passed in, and keeping per-class copies is exactly the duplication I want gone.

The shared version keeps the current semantics. The listener is attached even when the link is hidden, which is harmless because a GONE view gets no taps. findViewById is not null-checked, just like today, so a missing id would still crash. SuperActivity needs the android.view.View import. In the three activities I delete the private copies and replace the inline guest block. Some View imports may then be unused, which needs a look. A test should confirm that each link's visibility follows its config flag, including when the config is null, and that a tap reaches the right listener.